When a response's data fails to construct or parse, the pending request's callback is never called. Its timeout has already been cancelled, so the caller waits forever with only a printed stack trace. Separately, data that arrives before the device is authenticated crashes the handler when no connection-state callback is set. Every request should get an answer, and early data should not crash the handler.

Right now the handler removes the pending request, cancels its timeout, builds the command data in the background, and blocks on result.get(). It then posts the n_2 delivery to the main thread. There are two nested try blocks. The inner one wraps get(), and the outer one covers construction. Both catch blocks only call printStackTrace. Because the timeout is already gone, a failure there means nothing ever reaches the callback. The fix I want is to report the request as timed out from each catch, using the same path a real timeout takes: DispatchTask with the removed request, 3 and ch, posted to the main thread. I am not inventing a separate error result. A timeout is the outcome callers already handle, and it is what would have happened without the early cancel. The comment needs to say this.

In case 2, an unauthenticated device calls abDevice.connectionStateCallback.onReceiveAuthResult with no null check. dataDelegate is already checked, so I add the same guard there. Tests should check two things. First, a parse that throws, at either level, still brings exactly one timeout-style callback on the main thread. Second, data received before authentication with a null connectionStateCallback does not throw.